The chat list's message adapter now lives in a new `adapter` package. Its row holder now resolves, per message, which side's bubble and which side's voice-duration label belong to that row. The answer-message type still uses the old `adapters` package and holder fields that no longer exist, so it no longer builds against the new adapter.

Answer messages should render exactly as before:
- The rebuilt bubble keeps its original padding.
- Any extra description stays hidden.
- The voice duration appears on the message's own side, and only once sending has succeeded.

Right now `AnswerMessage` imports `MessageAdapter` from `com.telralor.tim.timchat.adapters`. It talks to the holder through `statusDesc`, `bubbleContainer` and `messageContainer`. When it rebuilds the bubble, it reads the four paddings from `bubbleContainer` into two identical sets of locals, `bubbleLeft`… and `mLeft`…. After adding the inflated root view and setting `bg_bubble_gray`, it writes one set back to `messageContainer` and the other to `bubbleContainer`. The first write lands on a different view than the one it was read from. The voice duration goes into `statusDesc`, which is hidden up front and made visible only when `message.status()` is `TIMMessageStatus.SendSucc`.

The new `MessageAdapter.ChatViewHolder` no longer has those fields. Instead, `bind(isSelf)` runs before `showMessage`. It sets `bubble` to the right or left `RelativeLayout` and `durationView` to the matching duration label. It also hides the other side's duration, this side's duration and the unread marker. So the answer message has to follow that contract.

My approach is to point the import at the `adapter` package and use `bubble` for both the padding reads and the restores. I'll replace `statusDesc` with `durationView` for both the initial hide and the success-only show. `VoiceMessage` is being moved to the same two fields, so both sound-bearing message types stay consistent.

I considered keeping the separate `messageContainer` write, but the holder offers no outer container anymore. The padding was read from the bubble, so it belongs back on the bubble. Both restores now target the same view with equal values, which is harmless. `extraDesc` still exists on the holder, so hiding it stays as is.

Some edge cases matter:
- **Recycled rows.** A row that last showed a self message may now show an incoming answer, or the reverse. Because `bind` picks the side and resets visibility before `showMessage`, writing to `durationView` cannot leak a stale duration onto the opposite side.
- **Padding loss.** `setBackgroundResource` can replace padding with the drawable's own. That is why the read has to happen before the background change and the restore after it.
- **Unsent messages.** A message that is not yet `SendSucc` must keep the duration hidden. The early `setVisibility(View.GONE)` plus `bind`'s reset covers that.

Other things still need a look. `VoiceMessage` now calls `AudioPlayer.setPlayStopListener`, so any `setStopListener` call in `AnswerMessage` probably has to be renamed too. Other `Message` subclasses and layouts still referencing the old holder fields or the `adapters` package probably need the same treatment. The row layout also needs `leftDuration` and `rightDuration` ids for `bind` to find.

A test should cover the following:
- Render an incoming answer message in a row previously used by a self message. Only the left duration should be visible, and only after `SendSucc`.
- The right duration should be gone.
- The bubble's padding should equal its pre-rebuild values after the gray background is applied.